Optional-content groups (layers) are referenced indirectly, and code working through our dictionary wrapper cannot get an indirect reference back to a dictionary it holds. This blocks modelling layers with identities that can be compared or written into other objects. An indirect dictionary should yield a reference; a direct dictionary should yield none.

Right now PDFDictionary wraps a COSDictionary and offers get, remove and keys, but nothing about whether it is an indirect object. An optional-content group listed in OCProperties or a content stream's properties is addressed by reference. The new layer model will hold a PDFReference for each group, so I need to get from a dictionary back to its object key. The COS object carries its key when the parser loaded it as indirect, so I read cos.getKey() and wrap a new COSObject built from cos and that key in a PDFReference.

A dictionary with no key is a direct object, or one created fresh in memory, and it should give null instead of a made-up reference. Callers must handle that case. A test should check both paths: a group dictionary from a saved and reloaded document gives a non-null reference whose key matches, and an inline dictionary gives null.